When a mix is made, the uploaded product records text saved from an earlier preview or session rather than the text currently in the editor. Making without previewing first can label the product with stale text. The recorded product should always carry the text being made now.

Right now `MakeMusicBatchCallback` gets the text for `uploadProduct` from the preferences store under `AppConfig.SPEAKER_STR`. It falls back to `editModel.string.value` only when nothing is stored there. That key is probably written on preview, so any earlier value wins over what the user has typed. The fix is to pass `editModel.string.value!!` directly and drop the `AppConfig` import. I don't want to write the current text into preferences before making, because that keeps a hidden dependency on shared state. The `!!` assumes the text is never null by this point. An empty text already fails earlier with "合成失败", but I should check that null cannot reach this callback.

The test should store a different value under `SPEAKER_STR`, make without pressing preview, and assert that the recorded product carries the editor's text. Separately, `MakeMusicTask` currently does nothing when the OSS config is missing. It should show the failure, and a test should cover that case too.